When a designer accepts (接单) a task, the task's customer does not appear under 我的客户 afterwards. The accepted customer, for example 林远 with 王女士, should show up in 我的客户 right after acceptance. That way the designer can find the people they have taken on.

In MyWorksTest, the accept flow opens CustomerDetailActivity for the task's own customer, showing 林远, 远洋山水 and 设计师：陈设计. It then waits until tv_accept is no longer visible. Nothing checks that the accepted customer becomes part of the designer's customer list. That is the gap: accepting a task should add the customer to 我的客户. The fix probably lives in whatever backs MyCustomerActivity or the accept handler. That still needs a look, and the other changed files probably carry it.

To pin this down, I extend the existing accept test rather than writing a new one, because the state after acceptance is already set up there. After the accept is answered, I launch MyCustomerActivity through LaunchUtils.launch, using the openBy helper, and wait for 林远 and 王女士 to appear. Checking both names guards against a list that shows only one field or stale data. The test needs a new import for MyCustomerActivity.